In the routine that saves per-owner settings, the local copy of `preferences` is called `store`. That name is vague next to the other settings state around it, and it makes the write block harder to read. The local should get a clearer name, and behaviour should not change at all.

Right now the save path takes snapshots before it writes. It captures `pendingStops` as `stopSnapshot`, `controlDirty` as `dirtySnapshot`, `preferences` into a local named `store`, and `deviceId` into `device`. The closure queued on `settingsWriter` then edits `store`, puts the device, flags, stops and dirty values for `currentOwner`, and commits. Nothing here is broken. The name `store` just says less than it could, because everything nearby is about settings (`settingsSnapshots`, `settingsSaving`, `settingsError`). I'll rename the local to `settings` so the closure reads as writing to the settings preferences.

I keep the local capture and don't call `preferences` directly inside the closure. That way the writer still works on the object that was current when the save was queued, which is the same reason the other snapshots exist. The rename only touches the declaration and its single use in the queued block. The keys, the values written and the `commit()` call stay the same. I should check that no other `settings` identifier in this scope gets shadowed. A test isn't needed, but existing save tests should still pass.